A UNION whose branches pair a text column with a number column, such as selecting a name from one table and a number from another, is not refused today. It should fail when the statement is compiled and name both columns, in the same way branches of unlike widths are already refused. That gives the user a clear error instead of a mixed or confused result.

Set operations already check that the branches have the same width. The test feeds "select id, name from emp union select no from dept" and expects DSE214. Nothing compares the column types pairwise, though, so "select name from emp union select no from dept" probably gets through compilation. It then either fails later or merges text with numbers. The fix belongs where the set operation's result columns are worked out, which is probably the same place the width check lives. For each position, the engine should check that the two column types can be compared, and refuse text against a number with DSE363 carrying the two column names, here [name, no]. I still need to look at which type families count as compatible. Numeric against numeric, and null columns, must keep working, or the existing union of emp.dept with dept.no breaks. The check has to cover every branch of a chain, not only the first pair.

The test appends the mismatched statement to chainedAndOrderedSetOperations. It asserts the output contains a new line starting "DSE363 [name, no]". The selected results stay the same, which pins down that the refusal happens before any rows are printed. I am also updating the test's Javadoc to say these refusals happen when the statement is compiled.